The header fade-in and fade-out in LocationPanel go through action calls with opaque short names like e0, Actions.A, b, c, g and t. It is hard to tell what they do. They should read plainly as a sequence, alpha, delay and actor removal, with no change in behaviour. Readable animation code is easier to maintain safely.

In LocationPanel the header animation is written with unclear short names. When anim is set, headerImage.e0 gets Actions.A(Actions.b(0), Actions.c(1, 0.2f)), and fadeOutHeader uses Actions.A(Actions.g(1), Actions.t()). The same set of names shows up in the other widgets I'm touching, and in those places the parallel forms line up. A is a sequence, b sets alpha, c tweens alpha over a duration, g is a delay, t removes the actor, and e0 adds an action. So the header snaps to transparent, fades to opaque over 0.2, and on fade-out waits 1 and then removes itself. I'm renaming these to addAction, Actions.sequence, Actions.alpha, Actions.delay and Actions.removeActor. The arguments and order stay the same, so the timing and the null check on headerImage don't change.

I'm leaving the other short names here, such as j0, t1, G0, u0 and M1, for a later pass. This pass only covers the action calls. A check should confirm that the header still fades in over 0.2 and is removed about one second after fadeOutHeader.